The test setup grants only the runtime permissions the user is asked for. The app also relies on normal install-time permissions for network access, network state and audio settings. Tests that now drive a real call through the relay need the test application to hold those too, as an installed app would.

The shared setup in HomeTestSupport gives the application CAMERA, RECORD_AUDIO, BLUETOOTH_CONNECT and POST_NOTIFICATIONS through shadowOf(application).grantPermissions. Those are what a user allows at the prompt. Normal permissions such as INTERNET, ACCESS_NETWORK_STATE and MODIFY_AUDIO_SETTINGS arrive with the install on a device. The Start test is being extended so that the partner joins over the relay, the call screen runs for a few seconds and the call then ends. The call code probably checks for network access or changes audio settings, so it would likely fail or take another path when those permissions are missing.

I am adding the three permissions to the same grant call rather than granting them only in Start. Every test class that inherits the setup should then see the app as it really is once installed. I am also writing a comment that separates user-allowed permissions from install-time ones. The Start test itself covers this: it should reach a running call timer and then the end screen.